The parcelable model that carries push-message data is named `Notification2`. That name says nothing about what it holds, and it is easily confused with Android's own `Notification`. Give it a descriptive name and use that name in every screen, receiver and test that unpacks the "notification_obj" extra.

This is a rename. `Notification2` is the Parcelable that push messages are read into. It is then put into intents under the "notification_obj" key. `ChatSearchActivity`'s broadcast receiver reads it from there and passes it to `BaseActivity.showNotification` with `NotificationType.CHAT`. `MainActivity`, `LeadsActivity`, the chat activities and the Firebase messaging service test all read the same extra. The class name says nothing about its role. I'll call it `PushNotification`, move the model class, and add a short doc comment.

I'm renaming rather than adding a subclass or alias, so only one type goes through the parcel. The `CREATOR`, imports, local variable types, casts and the `showNotification` signature all have to move together, or the code won't compile. The "notification_obj" key and the parcel layout stay the same, so the extras written and read are unchanged. The existing `AppFirebaseMessagingServiceTest` only needs its import and type parameter updated. It should still read the user id back from the content intent.